When I filter the groups list with the search box, open a group and come back, the list shows every group again even though my search text is still in the box. The list should stay filtered to what the search box says until I clear it.

When the groups list is rebuilt after returning from a group's details, the code clears adapterList and refills it with all of recentAddedList plus all of serverData. It never looks at searchET, so the filter the user typed is silently dropped. The onTextChanged search also has a race. Its background thread reads the live CharSequence and iterates the shared lists while they may be changing. A slow, older query can post its results after a newer one and overwrite them.

I'll make the refill apply the current searchET text with the same rule onTextChanged uses: case-insensitive substring match on GroupName, recent groups first. In onTextChanged I'll snapshot the query and both lists before starting the thread. The posted result should be dropped if the box text no longer matches the query it was computed for. Loading groups from the server also writes into these lists, so it probably needs to collect results off-thread and copy them into the lists on the main thread. That part still needs a careful look.

The test should check that after going back the list still holds only the one matching group, "Chips Deal", with its column_five value. After clearing the search box, both groups should reappear.